Each request class sets its protocol type id as a bare number in its constructor; for example, the SingTTS template list request uses 99. These magic numbers are hard to read and easy to get wrong or duplicate. Every request should take its id from one named, shared definition.

Right now the constructor of QuerySingTTSTemplateListRequest sets _requestName to "querysingttstemplatelist" and _requestTypeId to the literal 99. The class comment also calls it request type 99. Many other request classes do the same thing with their own literals, such as 96, 71, 64 and 116. Nothing in one place says which number belongs to which request. That makes collisions and typos hard to spot.

I point this constructor at the named constant in the shared RequestTypeId holder in com.iflytek.http.protocol, which needs an import. The other request classes get the same treatment instead of each keeping its own local constant, so there is one registry. The key edge case is that the constant for this request must still equal 99. The value goes to the server, and any change would break the protocol. A test should assert that the type id of a new instance is still 99, and that the ids across the registry stay unique.